The OBD-II Bluetooth test's wait-until-idle step only watches the ELM327 and OBD_Receiver threads. It can decide the link is quiet while bytes are still in transit to or from the simulated vehicle. That makes the tests flaky. It should also wait for pending bytes.

Today run(millis) idles the main looper for the given time. It then loops, sleeping 5 ms each time, until busy() has reported quiet 4 times or 1000 tries have passed. busy() is static and only checks the state of threads named "ELM327" or "OBD_Receiver". A thread that is between reads looks idle even when data still sits in the simulated vehicle's stream. So the test can assert before a reply has arrived. The thread-state check can't see buffered bytes; only the vehicle stub can.

I'll have busy() ask the vehicle field first, through vehicle.busy(), and return true if bytes are in flight. After that it falls back to the thread scan. Because it reads an instance field, busy() and run() can no longer be static. vehicle.busy() probably throws IOException, so busy() declares that, and run() widens to Exception. Any callers of run from static contexts need a look. The vehicle stub needs a busy() method that reports unread input and output, probably through available() or a pending counter. A test should show that a reply sent late still gets through before the assertions run.